The NumericalSignsWeightFragment, like many other fragments in the app, keeps a static shared instance that is never released. Once the fragment is destroyed, newInstance keeps handing back that dead fragment and its stale chart state. Callers should get a fresh fragment after the old one is destroyed.

Today newInstance in NumericalSignsWeightFragment checks the public static field fragment, creates a new instance only when it is null, and returns it. Nothing ever sets that field back to null. After the system destroys the fragment, the static reference still holds the dead object, with whatever chart state it had. That object is probably also kept from being collected, and newInstance keeps returning it. The fix is to override onDestroy, call super, and clear the field. I clear it only when fragment == this, so that an older instance being destroyed late cannot wipe out a newer one that has already replaced it.

I could drop the static cache altogether. But callers depend on getting the same instance while it is alive, so I keep that behaviour and just bound it to the fragment's lifetime. The field comment gets "until it is destroyed". The same pattern goes into the other singleton fragments. A test should check that after onDestroy, newInstance returns a new object, and that destroying a stale instance leaves a newer cached one in place.